In CustomGradientDrawable.equals, the result of the comparison is held in a local named `z`, which says nothing about what it means. The same kind of meaningless single-letter and generic names appear in other classes too. Rename them so the methods read clearly, without changing any behavior.

Today CustomGradientDrawable.equals casts the other object and compares three things with Objects.equals: intrinsic width, intrinsic height and mColor. It keeps the combined result in a boolean `z`, calls MethodCollector.o(51435), then returns `z`. The comment already says that shape, corners and gradient colors are ignored. The name `z` is the only problem. A reader has to trace the expression to learn that it is the equality result. I'll rename it to `equal` and leave everything else alone: the order of the comparisons, the MethodCollector call placement before the return, and the semantics.

Inlining the expression into the return looks tempting, but the MethodCollector.o call has to run after the comparison and before the return, so keeping a local is right. The same cleanup goes into EncryptImage.equals, and into the `str` and `temp` locals in DeviceModule, PrinterUtils and VcBizSender. This is a pure rename, so existing equals tests should pass unchanged. A small test could still confirm that drawables with the same size and color are equal even when their corners differ.